The connection implementation, and other parts of the JDBC driver, raise errors through the message factory using bare integer literals such as 930003, 951010, 951012, 951013 and 951040. Nobody reading the code can tell which condition a number represents without looking it up in the message catalogue. Typos go unnoticed, and the same code is repeated in many places. I want every error raised in the connection class to refer to a named error token, so each throw site says what it means. The codes and messages users see must stay exactly the same.

Right now the connection class calls mMsgFactory.createException with raw numbers. In setClientEncoding-style code, an UnsupportedEncodingException becomes code 951010 with the encoding as argument. In _createStatement, _prepareCall and _prepareStatement, a closed connection (mIsOpen false) raises 930003. In checkTypeAndConcurrency, a result set type other than TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE raises 951012, and any concurrency other than CONCUR_READ_ONLY raises 951013. In rollback, a closed connection raises 951040. None of this is wrong in behaviour. The problem is readability and consistency: the meaning sits only in a trailing comment on some lines and not at all on others.

The same cleanup is happening across the driver. The result set metadata, the base string conversions, the data source and the connection pool manager are all moving their literals to names on UniJDBCErrorTokens. So the sensible fix here is to use the same class rather than invent private constants in this file. I'd map 951010 to SS_UNSUPPORTED_ENCODING, 930003 to SS_NOT_CONNECTED, 951012 to SS_UNSUPPORTED_RS_TYPE, 951013 to SS_UNSUPPORTED_RS_CONC and 951040 to SS_INVALID_TX_ROLLBACK. One alternative is adding overloads on the message factory that take an enum, but that would ripple through every caller and change signatures. Plain int constants keep createException untouched, so the tokens need to be int constants holding the same values. I still need to confirm each constant's value matches the literal it replaces, especially 930003, which sits outside the 951xxx range.

This class is probably in the same package as UniJDBCErrorTokens, since both share the com.rs.u2.jdbc prefix the jdbcx files import from. If so, no import is needed here, while the jdbcx classes do need one. I'll keep the existing "Connection already closed" comments beside the closed-connection throws even though the name now says it. The rollback path uses a different token for the same closed-connection condition. That is an existing quirk, and I'm preserving it rather than unifying it, because unifying would change the user-visible error code.

Beyond this file, anything that compares getErrorCode() against a literal still works, as long as the values are identical. The pool manager compares against 951100, and that comparison should probably become a named token too, for symmetry. Any remaining literal in this file outside these spots still needs a look so the class ends up fully converted.

For tests, I'd pin the codes. Calling createStatement, prepareCall or prepareStatement on a closed connection should yield SQLException error code 930003. Rollback on a closed connection should give 951040. An unsupported result set type or concurrency should give 951012 or 951013, with the argument in the message. A bogus encoding should give 951010. Asserting on the numeric values, not the constants, guards against a token being defined with the wrong number.